SupportActivity's presenter, auth manager, session provider, analytics and app config fields are never filled in, so the support screen can't work. Its imports point at short, unclear package names that don't match where these classes live in the project. The support screen should get its dependencies from the app's injection setup, the way the other screens do, and use the proper package locations.

Today SupportActivity declares presenter, authManager, sessionProvider, supportNavigator and appConfig as plain fields with nothing that assigns them, so any use of them probably hits null. It imports AuthManager, SessionProvider, Analytics, ActivityUtils and LocationPermissionHelper from packages such as l8, n8, o8 and zc. isAuthenticated passes getAppComponent() to LocationPermissionHelper.INSTANCE.hasAccess. The other activities (CompleteProfileActivity, the two push prompt activities) are getting the same treatment: javax.inject @Inject on fields, utilities from com.syrafen.privaria.util, and getApp() instead of getAppComponent() or appComponent(), while the new presenters take Analytics from com.syrafen.privaria.analytics. GeneralPushPresenter and WelcomePresenter also take @Inject constructors. So I follow that pattern and don't wire things up by hand in onCreate, which would leave this screen inconsistent with the rest.

Field injection only works if something performs it. I need to check that BaseActivity or the component actually injects SupportActivity before the fields are used, and that SupportPresenter and SessionProvider can be provided. hasAccess must accept what getApp() returns. A test should pin down that the screen comes up with every field non-null and that isAuthenticated still re-checks on each call, not a cached value.